The camera setup guards the camera permission check through a project helper called DefaultTheme. That name says nothing about permissions, and the helper is imported from different packages in different files. Permission and receiver checks should use the standard AndroidX support library instead, so their behaviour is familiar and consistent across API levels.

In CameraController's _setUpCamera, the code bails out early if the camera is already running. It then calls DefaultTheme.checkPermission(appContext, Manifest.permission.CAMERA) and logs "permission is not granted!" and returns when the result is not PackageManager.PERMISSION_GRANTED. The helper sits under a theming name, and other files import DefaultTheme from compat, app.compat and theme. That makes it unclear which implementation any call site actually gets. ContextCompat.checkSelfPermission is the standard AndroidX call, so I switch to it. I keep the comparison against PERMISSION_GRANTED and the early return exactly as they are. The old import of compat.DefaultTheme goes and the androidx.core.content.ContextCompat import comes in next to the existing MathUtils import.

Other call sites move at the same time. The Bluetooth scan permission check in GattCallback and the registerReceiver calls in BleScanService and BleServerManager switch to ContextCompat. An unused DefaultTheme.LOCK read in RaisedView goes away. Whether DefaultTheme has any remaining users still needs a look. A test should pin down that setup returns without opening the camera when CAMERA is denied, and proceeds when it is granted.